The garage list crashes when no user is stored locally. When the user record is missing, the garage should show its usual "no vehicles" message instead of hitting a null pointer while loading. This covers the first load, a forced refresh, and a plain refresh. It also should not pop up a toast. This matters because a missing user record should leave the screen usable, not bring the app down.

In GarageListFragment, both loading paths call databaseUtils.getUserEntry() and then go straight to myUserEntry.getInternalUniqueId(). The first path does this once currentVehicleEntry resolves to a stored vehicle. The second path always reads the owner's vehicles. If getUserEntry() returns null, for example after the user row is deleted, both paths throw. The code already falls back to an empty list when latest stays null, so the simplest fix is to let latest stay null whenever there is no user.

In the first path I add myUserEntry != null to the existing currentVehicleEntry check. That also skips the forced refresh through BackendSyncUtils, which is reasonable because there is no owner to sync for. In the second path I use a ternary so latest is null without a user. I'm not wrapping this in a try/catch, because that would hide other failures. A test should open the garage, confirm a vehicle is listed, delete the user entry, call refresh(), and check that the no_vehicles text appears and that ShadowToast has no latest toast.